Link styling across the app goes through a local `linkbuilder` package that wraps the same functionality the klinker link-builder library already provides. We want every caller, including the bank-card hint dialog, to use the library directly. That leaves one link API to maintain instead of a parallel copy.

In this activity, the click handler on `bank_card_create_hint` builds a `CommonConfirmDialog` with the real-name and debit-card message and passes it to `LinkTextRenderer.on(...)` from `linkbuilder`. The link setup after that call is already written in builder style, and the other call sites show the library has the same `on`/`from`/`addLink`/`build` methods. So here I only need to swap the import for `com.klinker.android.link_builder.LinkBuilder` and rename the call. The arguments and message text stay as they are.

This has to happen in every file that uses the wrapper. `ClickableTextBuilder` becomes `Link`, `setUnderline` becomes `setUnderlined`, and `setClickListener` becomes `setOnClickListener`. One Kotlin file can alias the import to keep its local name. I should confirm that `LinkBuilder.on` accepts the dialog builder type this file passes in, because the other call sites pass views or strings. It is also worth checking that the links in `LinkFactory` work with the library's `Link`. A quick manual test is to open the hint and check that the customer-service phone number is still linked and clickable.